The "my neighbour" fragment, which lists the quizzes I helped with and the ones I asked for help on, is out of step with the rest of the community module. Current user info is now read through UserDataCache, and the summary and quiz models use new field names. Sibling screens have already moved over, so this fragment has to follow for the module to build and behave consistently. Its behaviour must not change. It should still reload on resume, fill both tabs, show the empty state when both lists are empty, and open tapped items on the correct detail screen.

Right now onResume calls loadQuizzes with the userId from UserManager.getInstance().getUserInfo(). When the response arrives and is a PictorialSummaryList, the code puts helpList under "我帮助的" and seekHelpList under "我求助的". If both lists have size zero it shows emptyView and hides quizListView. On item click it checks quiz.pgcId. If that is non-empty, the target depends on objType, and an ACTIVITY opens UGCDetailActivity with obj_id taken from quiz.id. If it is empty, the item opens as a HELP post. QuizAnswDetailActivity, TopicDetailActivity and IdleFragment already read user info from UserDataCache and use renamed model fields such as objType, objId and goodsId. So this fragment probably still refers to names that the shared models and user store no longer provide.

I keep the logic exactly as it is and only change the names. The user id comes from UserDataCache.getInstance().getUserInfo().userId, which is the same accessor the sibling screens use. The list fields become recommended and summaries, and the click check moves from pgcId to objId. Adding an adapter or shim that keeps the old names would conflict with the direction the other files are taking. Before I write this, I need to confirm in the PictorialSummaryList model that recommended really holds the helped-with items and summaries the sought-help items, so the tab labels don't end up swapped. I also need to confirm that objId means what pgcId meant for routing. The emptiness check still calls size() on both lists without a null guard, which this rename does not address.

A test should pin down four things: the userId passed on resume, which list goes into which tab, the empty state when both lists are empty, and the routing split between a populated objId and an empty one.